Several tests each build their own temporary device data file to change a few of the simulated device's defaults. They do it three different ways, and some leave the resource stream open or never delete the file. One shared way to do this is wanted so the tests stay consistent and tidy.

In DeviceHeaderTest, hostWith loads the default device.properties through com.f.a.u's class resource without closing the stream. It applies the key/value pairs, writes a temp file that is never marked for deletion, and points rideone.device.data at that file. FirmwareUpdateTest does the same work with a different path string and a FileOutputStream. DeviceScreensTest takes a third route: it appends a raw "accel=" line to the text. The same job is copied three times and the copies have drifted apart.

I'll put a static helper on AppHost, since every one of these tests already builds hosts through it. The helper takes key/value varargs, closes the input stream, calls deleteOnExit on the temp file, and sets the system property. Clearing the property stays with the caller. hostWith already does that right after constructing the host, and DeviceScreensTest clears it in its finally block, so those tests behave as they do now. FirmwareUpdateTest's clearing still needs a check. A test should pin down that an overridden key such as battery or accel actually reaches the simulated device.